In the edit-password screen, tapping the eye icon to show the password does not reliably reveal the text as an ordinary visible text field. The field should switch cleanly between hidden and visible each tap, with the icon matching the current state.

The toggle handler compares the input's type against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and, when revealing, sets exactly that value. A variation flag alone has no class bits, so the field ends up with a type that lacks TYPE_CLASS_TEXT. The field then probably loses normal text-input behavior, such as the expected keyboard and text transformation. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent.

I'll OR TYPE_CLASS_TEXT into the visible-password value in both the comparison and the setter. The comparison stays exact, so any other type, including the initial password type, still counts as hidden and flips to visible. Checking only the variation bits would be more lenient, but keeping the exact match preserves the existing, documented intent. I'll update the comment to say "text visible-password". A test should pin two things. After one tap, getInputType equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon is icon_hide. A second tap restores the password type and icon_show.